The follow-live feed repository fetches remote data through its own dedicated remote data source class. Other live features already go through a shared base live request. This duplicates request setup and lets the follow feed drift from the shared behavior. The repository should fetch remote data through the shared request path like the rest of the live module.

Right now FollowZendaVoRepository extends BaseMultRepository typed on FollowZendaVoRemoteDataSource and FollowZendaVoLocalDataSource. It lazily builds a FollowZendaVoRemoteDataSource inside a MethodTracer enter/exit pair with id 232713, so only construction is timed. I'd rather point the repository at ZendaVoRequest from app.live.entrance.base than keep a feature-specific remote class. The smallest consistent move is to swap the first type argument, the remoteDataSource property type and the constructor call together. I'll keep the lazy initialisation and the tracer pair exactly as they are.

The methods that call remoteDataSource probably use calls that exist on the old class. Each of those needs checking against ZendaVoRequest. Any missing calls have to move there or be rewritten, and that work is in other files. ZendaVoRequest also has to meet whatever bound BaseMultRepository puts on its remote type, and it needs a no-arg constructor. Once nothing references the old remote data source, it can probably be deleted. A test should confirm that remoteDataSource is a ZendaVoRequest, that it is built only once across repeated reads, and that the repository's fetch methods still return the same results.